Two gaps in generated views. Action buttons always appear in editable views, even when the action makes no sense for the bean's current state, for example closing a patient whose episode is already closed. Column filters on bean- or enum-typed properties are free-text boxes, so users must type exact names. Action buttons should be hideable based on a boolean property of the bean, and such columns should be filtered by picking from the available options.

Today the "action" tag in the view renderer emits a button whenever `editable` is true. Nothing ties it to the bean's state. I'll support an `unless` attribute that names a boolean property and suppress the button while `value(context.getBean(), ...)` is Boolean.TRUE. Comparing with Boolean.TRUE.equals lets a missing attribute, a null value or a non-boolean value all fall through to showing the button. That keeps every existing view unchanged. I probably need to confirm that `value` tolerates a null property name.

For list headers, the filter cell always writes a text input with the stored filter text. I'll resolve the column's class with `rawClass(declaredType(property))`. For enums and bean types I'll reuse the existing `select` helper, passing the current filter text as the single selected value, so options come from the same source as forms. Anything else, or an unresolvable type, keeps the text input. I still need to check that the stored filter text matches the option values the select produces and that the filter logic accepts them. Tests should check that an action disappears for a closed patient and that filtering by centre through the dropdown narrows the list.